The terms-acceptance validator never passes, even after the user ticks the terms radio button, so the form cannot be submitted. It should count the terms as accepted exactly when the button is ticked, and fail otherwise, because agreeing to the terms is required to proceed.

Right now `TermConditionValidator.isValid` decides validity from `rpAcceptTerm.isSelected()`. On an Android view, `isSelected()` reports the generic selection state, not whether a radio button is ticked. Tapping the button changes its checked state, not its selected state, so the condition probably stays false and validation keeps failing. The fix is to read `isChecked()`, which is the state the user actually changes. Since `rpAcceptTerm` is a radio button, it should already have that method.

The class comment and the `isValid` doc both talk about the "selected" state, so I'll change them to say "checked" as well. Otherwise the docs would keep pointing the next reader at the wrong API. The class also acts as a click listener, and its click handling probably re-runs validation. It is worth a look to make sure it doesn't rely on the selected state anywhere. A test should check two cases: a checked button gives `isValid` true, and an unchecked one gives false.